The shared in-app web page lets https pages pull in http content, because mixed content is set to always allowed. Pages opened there, such as notices, should refuse http content inside https pages, and a screen test should confirm this.

Today CommonWebViewActivity, on Lollipop and above, first sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE and then at once overrides it with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this allows mixing https and http, and the compatibility call has no effect. I could keep compatibility mode as the final value, but that still lets some http content through. What is wanted is that https pages load no http content, so I make the last call MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The earlier compatibility call stays; it is harmless because it is overwritten. The branch still applies only from Lollipop on, and older devices keep their platform default. Notice pages that depend on http images or scripts would now lose those resources, so the notice content probably needs a look.

For the test, SystemScreensTest already opens a notice and takes the WebView from ll_container_webview. Right after checking the loaded URL, I assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That catches any return to the always-allow setting. It needs the WebSettings import.